The audio upload helper for oral AI practice, along with several Retrofit API services, declares its return type as `io.reactivex.i0_2`. That name is unclear to readers and fails to match RxJava's public API. Callers should see the standard `Single` type everywhere, so the code reads clearly and type-checks against the real library.

Right now `OralAiApiService.uploadAudio` imports `io.reactivex.i0_2` and returns `i0_2<HttpResult<Any>>`. It builds a multipart part named "file" from the audio file with media type multipart/form-data and passes it to `postAudioFile`. It is unclear what `i0_2` refers to, and RxJava 2 has no type by that name. The single-value reactive type that Retrofit endpoints return is `io.reactivex.Single`. I want to fix the name, not wrap or alias it. A typealias would keep the unclear name in circulation, so I'll import `Single` directly and change the return type. The multipart logic itself doesn't change.

This has to happen together with the other API services that return `i0_2`, and `z_2` has to become `Observable` where it appears. Otherwise `postAudioFile` probably still returns the old type, and this signature won't compile against it. I'll also fix the file header comments that mention `i0_2`. To test, I'd confirm the module compiles and that `uploadAudio` still sends a "file" part with the audio file's name.